The edit-card screen decides which button of its confirmation dialogs was tapped by comparing against raw integers (2131232129 and 2131232206) rather than named view ids, and its photo/video picker finds the cancel button the same way. These numbers are only right for one particular resource build. Once resources are added, removed or renamed, they can point at other views or at none. Then "confirm" stops working or the picker's cancel button no longer dismisses. Every confirm/cancel path on this screen should resolve its buttons by name, so it keeps working across resource changes.

Today each `AskPublicDialog` on this screen passes the tapped view's id to a lambda. The lambda runs `when (v)` with two branches keyed on the literals 2131232129 and 2131232206. The first branch is empty (cancel). The second does the real work, and that work differs by dialog: one calls `finish()`, one sets `imagesType = 0` before picking a shop photo, one sets `imagesType = 4` for a video pick, two open `VipCenterWebViewActivity`, and one hides the video preview and shows the empty placeholder. Separately, the bottom picker dialog wires its dismiss handler through `view.findViewById<View>(2131232129)`, while its camera button already uses `R.id.tv_camera`.

The root cause is that these integers are generated resource ids written out by hand. Their values carry no guarantee of staying the same. Any change to the resource set can reshuffle them, and the compiler will not notice. The fix is to refer to the views by their names, which I take to be `R.id.tv_cancel` for the first literal and `R.id.tv_sure` for the second, based on how each branch behaves. I still need to check that the layouts behind `AskPublicDialog` and the picker dialog really declare `tv_cancel` and `tv_sure`. I also need to confirm that `AskPublicDialog` hands back the clicked view's own id and not some translated code.

I could instead change `AskPublicDialog` to report a small enum or boolean rather than a view id. That is cleaner, but it touches the dialog's contract and every caller at once. The smaller step is to keep the callback shape and swap the literals for named ids. A Kotlin `when` on an `Int` accepts non-constant branch values, so this works even if `R` fields are not compile-time constants in this module.

The same kind of literal appears elsewhere in the project and should get the same treatment in the same pass. `ComplaintActivity` has one for its delete confirmation and one for its code-clear button. `ChatActivity` has two `findViewById` calls. Several data-binding classes have entries in their `sViewsWithIds` tables. For the binding tables the slot type matters: the comment on slot 4 says the view there is cast to `RelativeLayout`, so whichever id I put there must belong to a `RelativeLayout`. I should also search this file for any remaining nine- or ten-digit id literals, so none are left behind.

A test should pin down the behavior of each dialog. Tapping confirm must run that dialog's action: `finish()`, the photo or video selection with the right `imagesType`, the VIP page launch, or the video-preview reset. Tapping cancel must leave state unchanged. In the picker, the cancel button must dismiss the dialog. Ideally the test runs against a build where resources have been added, so it would fail if any hard-coded number survived.